The UPnP/Cast settings fragment is very hard to read and maintain. Almost every call goes through a one- or two-letter method name like a, t, e, k, d, C, H, r or i. A single name such as a() stands for many unrelated actions: building the screen, looking up a string, finding a preference, attaching listeners and setting summaries. Comments also refer to these opaque names. I want the fragment written against the preference and fragment library's own descriptive method names, with exactly the same behaviour, so that reviewers can follow the lifecycle and the listener wiring.

Today the fragment builds its screen in an override named a(Bundle, String). It gets its host with t() and inflates the XML with e(...). It finds each preference with the nested a(a(R.string...)) pattern, where the inner call turns a resource id into a string and the outer call looks that key up. Listeners are attached with a(...) too, and the listener callbacks are themselves named a. Summaries are set through a(CharSequence), and the switch state through e(boolean). The resume and pause hooks are k() and d(). The key, context and fragment manager come from C(), H()/r() and i(). None of this is wrong at runtime, but the overloads on a() only make sense once you work out each argument type.

The fix is to replace each call with the library's named equivalent. That means onCreatePreferences, getActivity, addPreferencesFromResource, getString, findPreference, setOnPreferenceClickListener and setOnPreferenceChangeListener. The callbacks become onPreferenceClick and onPreferenceChange, and the state setters become setSummary and setChecked. The hooks become onResume and onPause, and the lookups become getKey, getContext, getSupportFragmentManager and PreferenceManager.getDefaultSharedPreferences. The dialog's a(manager, tag) becomes show(manager, tag). I could add small local helpers, for example one that finds a preference by resource id, to hide the nesting. But that would add a layer the sibling fragments don't share. Direct library calls keep this file consistent with the others and readable on their own.

Every mapping has to be chosen by argument type, not by name alone. a(int) is getString, and a(String) on the fragment is findPreference. a(CharSequence) is setSummary, and a(Intent) on the fragment is startActivity. a(listener) becomes the click or change setter depending on the listener type. I will keep the explicit (CharSequence) null cast on the premium summary so the call stays unambiguous. I will also update the comment near the status listener so it names onPause as the place that clears it.

Behaviour must not move. The early return when there is no activity stays. Inflation still comes before any lookup, and the cast to SwitchPreference stays. The Last.fm and sleep-timer clicks still read the stored boolean with a false default before opening a dialog. The "lastfmusernamepassword" tag stays. In onPause the listener is still cleared with null arguments before the superclass call. The locale branch still fires only for a non-sticky change whose key matches pref_bcp47_lang_key and whose value is non-null.

The same renaming is needed in LastFmSettingsFragment, LookAndFeelSettingsFragment and MediaLibrarySettingsFragment. That work includes the lookup of the detail fragment through findFragmentById and getPreferenceManager. MediaLibrarySettingsFragment also moves its resource references to the module's R class. Other files probably need the same treatment, and the shared SummaryPreferenceFragment base still needs a look. Its change handler and initSummary are used here, and its overridden method names must still line up.

For verification, the @Override annotations do a lot of the work: a wrong mapping on a lifecycle method or callback will fail to compile instead of failing silently. Beyond that, a test should pin down the following:
- each navigation preference starts the right activity;
- turning the sleep-timer switch off stops the timer and shows the dashed placeholder summary;
- resuming installs the status listener and pausing clears it;
- a non-sticky language change recreates the activity;
- the premium summary reflects the purchase state when the screen is built.